The check-in screen still refers to the old reward config model and the old toast utility location, but the navigator state it reads has moved to a dedicated check-in info type and the toast helper has moved to a device package. The screen needs to follow those moves so it compiles and keeps rendering and opening the red packet result from the shared check-in data.

Right now CheckinActivity holds its current data in a field typed as RewardConfig. It receives updates through onCheckinInfoChanged(RewardConfig), and openRedPacketResult pulls a RewardConfig from UserCoinViewModel.getInstance().getNavigatorState(). The view model's getNavigatorState now returns LiveData<CheckinInfo>, which comes from the navigator's checkinInfo. NewcomerFeedManager already keeps a MutableLiveData<CheckinInfo> filled from the Home/GetCheckinSetting call. So every RewardConfig reference in this activity is now the wrong type. ToastUtil is also imported from app.util, but it now lives in app.device.

The smallest correct fix is a type swap. I switch the import, the field, the parameter of onCheckinInfoChanged and the local in openRedPacketResult to CheckinInfo, and I point ToastUtil at app.device. I am not adding an adapter from CheckinInfo back to RewardConfig, because the rest of the check-in flow (the packet activity and the feed manager) already uses CheckinInfo directly, and a bridge would only hide the mismatch. The behaviour stays as the comments describe: null-return in openRedPacketResult, and first-value dropping depending on the launch extra. I still need to confirm that CheckinInfo has every getter this activity calls. The feed manager calls CheckinActivity.preloadFeed, so that entry point has to exist here too. A test should check that the null navigator state opens nothing and that the first value is skipped when the activity is not started through launch().